In the diary screen's month calculation, when nCalMethod is 1, the two Calendar locals have misleading names. "today" holds the stored start date from PR.mMainAct.mData.dDate, not today's date. "tempBirth" holds the day the user selected, not a birthday. Anyone reading or fixing the month and day counts is easily misled. The wanted outcome is names that say what each value is, with exactly the same results as now.

In this branch one Calendar is set to nYear, nMonth, day, which is the date picked in the diary. The other is set to the year, month and date of PR.mMainAct.mData.dDate, which is the couple's stored date. Both go into PR.getMonths to get nThisMonth. The picked date is used again in PR.getMonthDays when nThisMonth is not zero. Naming the stored date "today" and the picked date "tempBirth" makes the call read as if it measures age from a birthday to the current day, and it does not. I'll rename them to startDate and selDate. This matches the tidy-ups going on in other classes, such as hidenBtns to rlThemeTitle, bb to bMounted and TaxType1 to alarmTypes.

This is a pure rename. The main risk is the argument order, so I keep the picked date first and the stored date second in getMonths, and I keep the picked date as the first argument of getMonthDays. I leave cal alone even though it starts from the same stored date, because folding it into startDate would be a separate change. Every use of the old names in this block must be updated or it won't compile. A check should confirm that for a few picked dates, including one where nThisMonth is 0, nThisMonth and nDays come out the same as before.